When the old promotion info carries no hongbao list, building the price model fails with a NullPointerException while looking for the previously selected hongbao. A missing list should count as an empty one, so no hongbao is preselected and price model construction keeps going.

In this part of PriceModelInfo, the code reads oldProInfo.getHongBaoInfoList() into hongBaoInfoList. It then iterates that list with no null check, looking for a record whose getSelectedDiscount() equals 1. The comment there even assumes the list is never null. That assumption does not hold: an old promotion can come back without a hongbao list, and the enhanced for loop then throws before selectedHongbao is decided.

The smallest fix is to iterate an empty ArrayList when the list is null. selectedHongbao then stays null, which is the same result as a list with no selected entry. I prefer this to wrapping the whole block in an if, because the code after the loop probably already handles a null selectedHongbao. It still needs a look to confirm that. I also update the comment to state that a null list is treated as empty. A test should cover a null list, an empty list, and a list where one record has getSelectedDiscount() equal to 1.